In the H5 photo picker, choosing "take photo" from the action sheet does nothing: no permission prompt appears and the camera never opens. Users can only pick existing images. Tapping the camera option should ask for the needed permission, showing the usual rationale, and then open the camera with the existing capture-and-crop flow. This file also needs to build against the project's current URI, JSON-result and API-client helpers, which have been renamed or consolidated. After that, file URIs, the `imgmark` callback to the page and image uploads must behave as they do now.

When the user picks the camera entry in the action sheet, the handler creates a `Permissions` builder for `mActivity`. It registers a callback that calls `doTakePictureForCamera(isCropPicture, mActivity, mCaptureFile)` and sets the rationale title and message from `PermissionText.Rationale`. Then it hits `break`. Nothing ever starts the permission request, so the grant callback never fires and the camera never launches. The tap looks dead. The next case builds its own `builder1`, and it probably does finish the chain, which would explain why only the camera path is broken. I'll check that branch while I'm here.

The fix is to call `builder.request()` after setting the rationale, inside the same case. I'm not calling `doTakePictureForCamera` directly, because that would skip the runtime permission check and fail on devices that have not granted it yet. Keeping the launch inside the grant callback means denial behaves the same as for the other option: the rationale is shown and capture happens only on grant. Any edge cases the permission library already handles, such as repeated denial, are left to it.

The same file also has to follow helper APIs that are changing elsewhere in the project. File-to-URI conversion moves from `FileUriUtil.toUri` to `UriUtil.fromFile`. That touches every place it is used: the capture target in setup, the crop output, the capture intent in `doTakePictureForCamera`, the crop fallback that saves to a fresh file, and the local-path branch before downsampling for upload. Each call must still produce a URI the camera, crop and content-resolver code can use, so I need to confirm `fromFile` keeps the same semantics as the old helper. That includes any provider-based wrapping, which still needs a look. The JSON builder used for the page callback moves from `JsonParams` to `ResultBuilder`. The payload must stay one `imgmark` key with the same `thumbpic`-numbered value, passed through `JsonUtil.toJson(params.build())` to `mPicSuccessGetCallBackMethod`.

The upload call changes from `getUploadService()` to `getMainService()` on `ApiClient`. The separate upload service is probably being folded into the main one. I need to confirm the main service declares `uploadImage(api_url, body)` with the same signature, and that it accepts an arbitrary `api_url` the way the upload service did. The multipart part built from `UPLOAD_IMG` and the downsampled file stays as it is. If the main service applies different base URLs, interceptors or timeouts, large uploads could behave differently, so that is worth checking.

Other parts of the app are moving at the same time. The `StorageUtil` this class uses now has `IMAGE_DIR` under the public pictures directory, plus `newImageName()` and `isCameraAvailable()`. So the capture and crop file paths here should keep resolving the same way. Nothing else in this class should need to change for the rename, but any other caller of the old URI or JSON helpers will need the same treatment.

A test should first pin down the bug fix: selecting the camera entry issues a permission request. Granting it starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is the URI for `mCaptureFile`, and denying it does not launch the camera. It should also check that the crop intent still carries the crop file's URI, and that the JavaScript callback still receives `{"imgmark": "thumbpicN"}` with N matching the map size. Finally, uploads should go through the main service's `uploadImage` with the expected form field name.